TaskIdMessageHandler still targets the old TaskIdApi and calls deleteFileById, so the channel that passes a numeric id no longer reaches the remote-config interface. The handler should call setFetchInterval on the remote-config API the other handlers use, keeping the same error-reply behaviour.

Right now TaskIdMessageHandler takes a TaskIdApi. It reads the first list element as an id, widening an Int to Long. It then calls api.deleteFileById(id) and replies either with a one-element null list or with ChannelErrorUtils.wrapError(exception). The sibling handlers, CallMessageHandler, StringCallHandler and AlbumSelectHandler, are moving onto TrimRemoteConfigApi and a bare wrapError call. This one is left pointing at a separate API with a file-deletion method. So I retype the constructor parameter to TrimRemoteConfigApi and route the Long id to setFetchInterval.

I switch to the unqualified wrapError so all handlers share one error path. I still need to confirm that a top-level wrapError exists in the package and that setFetchInterval takes a Long. I should probably also check whether anything else still constructs this handler with a TaskIdApi. The Int-to-Long widening stays, and so does the fact that a bad cast throws outside the try block. A test should pin down three things: an Int argument reaches setFetchInterval as a Long, success replies with a single null, and an exception from the API comes back as the wrapped error list.